Several screens have a login guard helper called `isLogin()` that returns true when the user is *not* logged in, showing a login prompt as it does so. Call sites read "if (isLogin()) return", which looks like it blocks logged-in users. Code comments keep having to explain this inverted meaning. That makes the guard easy to misread, and a future edit could invert a check by mistake. The helper's name should say what it actually answers. Every guarded action must behave exactly as it does today: guests see the prompt and the action stops, and logged-in users continue.

In HomeMeFragment, `onClickR` guards most entries with "if (isLogin()) return". These include settings, edit info, sign-in, follow, fans, wanzi, wallet, activities, community certification, real-name authentication, messages and complaints. The private `isLogin()` checks the fragment's `isLogin` property. When that property is false, it builds a `TipsSelectDialog` titled "您还未登录" and then returns `!isLogin`. So the function returns true exactly when the user is a guest, and the caller bails out. The same pattern exists in ActMainPresenter, ActDetailPresenter and ChatAddressBookFragment. Those versions check `DataTools.hasLogin()` and are called from ActMainActivity, ActDetailActivity and the address book search.

The behaviour is correct. The name is what's wrong. A function called `isLogin` that returns true for guests contradicts itself. In HomeMeFragment it also sits right beside a Boolean property of the same name with the opposite meaning. The comments scattered around the call sites show that readers trip on it. One comment in ActMainActivity says navigation stops "when isLogin returns true, as the code reads", which is a warning rather than an explanation.

The code suggests two fixes. One is to flip the return value so `isLogin()` really means "logged in", and rewrite callers as "if (!isLogin()) return". I'm not doing that. It changes the semantics of a public presenter method, and any caller I miss would silently invert its guard. It also leaves a function named like a pure query that pops a dialog as a side effect. The other fix is a rename to `needsLogin()`. "If needs login, return" reads correctly, the side effect of prompting fits the name, and the return value stays exactly the same. Because the old name disappears, any caller still using it should fail to compile rather than misbehave. In HomeMeFragment, a leftover `isLogin()` would probably hit the Boolean property and still be rejected by the compiler.

So I rename all four definitions: the private ones in HomeMeFragment and ChatAddressBookFragment, and the public ones on ActMainPresenter and ActDetailPresenter. I also update every caller, including the `return@CALLBACKImpl` guard inside ActDetailPresenter's share dialog and the calls through `onPresenter()` in the two activities. The comments that quote the old call pattern get the new name. The ActMainActivity comment can simply say navigation stops for a guest. I leave the `isLogin` property in HomeMeFragment and the local `isLogin` variable in ChatAddressBookFragment alone, since those really do mean "logged in". I still need to search for other callers of the presenter methods, for example from Java or from other modules, before this is done.

On edge cases, some clicks in `onClickR` are intentionally unguarded, such as the header and nickname, which launch `LoginActivity` directly. They stay unguarded. The bodies of the guard functions stay untouched, so the dialog text, its callbacks and the branch between the two authentication flows are unaffected. The formatting inconsistency between "if(" and "if (" at some call sites doesn't matter here.

A test should pin down the contract behind the new name. With no login, `needsLogin()` returns true, a `TipsSelectDialog` is shown, and the guarded navigation does not happen. With a login, it returns false, no dialog appears, and the target launches. For HomeMeFragment, it's worth covering one ordinary entry such as the wallet and the community certification entry. For the presenters, one guarded action in each activity should be enough to catch a caller that was left on the wrong side of the guard.